Several fragments each implement their own copy of a "notice holder" callback. The copies live in different packages and use different method names (onFailure, showMessage, showError, showNotifMessage). One shared contract in a single package is wanted, so that callers can hand any of these screens over through setPendingNotice and reach them the same way.

Right now IncidentListFragment implements a NoticeHolder imported from app.callbacks and overrides onFailure(msg), which calls loadIncidents() to reload the whole list. The other screens get NoticeHolder from app.notice, app.listeners and a bare notice package, and each names the method differently. So PmPlanningFragment, which takes the fragment through setPendingNotice, probably can't count on one type or one method name. I'm consolidating on a single app.listener.NoticeHolder with onNotification(message: String). Its doc says the message can come from an attached notification as well as from a failure. That is why I'm dropping the failure-specific name and not promoting one of the existing names.

In this fragment I only switch the import and rename the override. The body stays loadIncidents(), so any notification, not only a failure, now reloads the list. The callers that invoke the old method names still need a look so they call onNotification. The old interface files probably need to be removed once nothing imports them. A test should check that calling onNotification on this fragment triggers a reload.